VideoActivity's banner ad and analytics event go through unclear names (y0.e_2 and methods a, b, c) that don't match the public Google Mobile Ads and Firebase Analytics APIs. The screen should use the standard calls so it builds, logs the "Video" event and loads its banner.

Right now onCreate logs the screen with mFirebaseAnalytics.a("Video", null). It builds the ad request with new e_2.a_2().c() from the y0 package and hands it to adView.b(...). None of these map clearly to anything in the public SDKs. The other activities in this sweep, such as Display_Solution, FirstActivity and Display_Formula, are moving to AdRequest, AdRequest.Builder().build(), loadAd, logEvent and AdListener. This screen should match them, so nothing still depends on the y0 package.

I'll swap the y0.e_2 import for com.google.android.gms.ads.AdRequest. I'll build the request with new AdRequest.Builder().build(), load it with adView.loadAd, and log with logEvent("Video", null). The event name and the null bundle stay as they are. Adding a wrapper that keeps the short names would only hide the SDK again. The base class com.google.android.youtube.player.a_2 and the b_2.b_3 interface are also unclear names. I'm leaving them alone here, but they still need a look. A check should confirm that onCreate logs "Video" and requests a banner on R.id.ad. It should also confirm that the "Mode" and "Id" extras are still read as before.